The click handler in the wallet detail screen builds its Intents in local variables named intent1 and intent2. From those names a reader cannot tell which one opens the gold purchase screen and which opens the gold asset detail. Please give these locals descriptive names so the switch is easier to follow and maintain. Navigation and the extras passed must behave exactly as they do today.

In onClick, one case creates intent1 for MyWalletPurchaseActivity and fills in "buy_gold_str" and "buy_gold_cash". The shared tv_gold/tv_gold1 case creates intent2 for MyAssetDetailActivity with "asset_type" set to 1. Both are plain locals, and each is used only inside its own case block. The numbered names carry no meaning, and a comment already explains that asset_type 1 means gold. I am renaming them to purchaseIntent and goldDetailIntent so the purpose reads straight from the name.

This is a pure rename. The target classes, extra keys, values and the startActivity calls all stay the same, and so does the network-error early break that comes before the purchase intent. Both variables are declared inside the switch body, so a new name must not collide with another local in the same scope. I will check the rest of onClick for existing purchaseIntent or goldDetailIntent declarations. I am not pulling the intent building into helper methods, since that would grow a cosmetic change into a structural one. No behaviour changes. If the project has UI tests, they should still confirm that each tap starts the right activity with the same extras.